The home module no longer builds against the libraries it depends on, and the home screen is the first thing users see after the splash. In the web-sites fragment, the service manager, preference helper, login check and drawer call resolve to names that do not exist, and the reactive chains use one-letter calls whose meaning is unclear. The fragment should build and behave as before: load the site groups from the backend off the main thread, show them, cache them under "home_websites", fall back to the cache on failure, show the avatar when logged in, and open the drawer from the left icon.

The fragment's current logic is fine. Only the names it calls are wrong. In `loadRemoteWebsites` it takes `NormalApiRepository.fetchHomeWebsites()`, runs it through `GroupsMapper`, binds it to the lifecycle, and does the work on a background scheduler. It then delivers the result on `AndroidSchedulers.mainThread()` to a consumer that hands the groups to `websitesAdapter` and writes them back through `WebsitesCacheWriter`. On error, or on a null or empty list, it falls back to `LocalWebsitesSource`, which reads the "home_websites" preference and errors when it is empty. Every step of that is written as `.a`, `.b`, `.c` and `Schedulers.b()`, and I don't expect those to resolve on the RxJava `Observable` the module builds against.

Each one-letter call maps onto a real operator, and the argument type tells me which. `.c(GroupsMapper)` takes a function, so it is `map`. `.a(bindToLifecycle…)` takes a transformer, so it is `compose`. `.b(Schedulers.b())` sits where the background hop belongs, so it is `subscribeOn(Schedulers.io())`. `.a(mainThread())` is `observeOn`. `.a(consumer)` and `.a(consumer, consumer)` are `subscribe`. The rest is the service and utility renames the sibling screens are also moving to:
- `tv.athena.core.service.ServiceManager`
- `CommonPref` with `getString`/`putString` in place of `PreferenceUtils` `get`/`put`
- `AuthModel.isLoggedIn()`
- `MangoHomeActivity.openDrawer()`

I'm renaming the calls in place rather than adding shims or extension aliases that keep the old names alive. Aliases would hide the same confusion one layer down. The other screens, `HomeVideosFragment`, `AboutActivity` and `MangoHomeActivity`, are being moved onto the same real names, so this file should match them.

I'm keeping the operator order exactly as it is so behaviour doesn't drift. That includes `compose(bindToLifecycle())` appearing twice in the remote chain, and `subscribeOn` coming before the main-thread `observeOn`. The cache write stays on `Schedulers.io()`, bound to the lifecycle, with `ThrowableIgnorer` swallowing failures. The preference key must stay identical on both sides. `LocalWebsitesSource` reads "home_websites", and `WebsitesCacheWriter` writes the same string. A typo there would silently break the offline fallback. I also need to confirm that `CommonPref.getString` returns null or empty for a missing key, so the `TextUtils.isEmpty` check still routes to the error view.

Several things still need a look:
- The avatar path still relies on `AuthModel.getCurrentAccount().headUrl`, and only runs when `isLoggedIn()` is true.
- `openDrawer()` has to exist on `MangoHomeActivity` under that name, since both fragments now call it.
- Other files in the module probably carry the same one-letter Rx calls or old import paths, such as `HomeVideosFragment`'s leftover `io.reactivex.a` import. Those should be swept together so the module compiles as a whole.

A test should open home the way the splash does: through `IHomeNavigator.launchHome`, starting `MangoHomeActivity`. It should then wait for the backend's sites to appear in `group_recyclerView`, and check that tapping one starts the browser activity with the site's URL in the "URL" extra. That covers the whole remote chain, including the main-thread delivery.

It should also switch bottom tabs and confirm the `ViewPager` follows, then tap `left_icon` and confirm the drawer opens. That pins the `openDrawer` rename. A cache round trip is worth covering too: after a successful load, "home_websites" holds JSON, and a later failed fetch still shows those groups instead of the error view.